The message picture holder still reports clicks on the left and right images through `listener`. The base holders no longer offer that name; the click callback is now exposed as `onItemClickListener`. Image taps should keep reaching the chat list's click handler, with the `ll_img` container and the row position, so the message screen builds and image messages stay tappable.

In `PictureHolder`, both image click handlers call `listener?.onItemClick(...)` and pass the `ll_img` LinearLayout and `position`. The left image skips the call when `ViewDoubleClickCheck.canClick(rootView)` fails. The right image has no such check. `MessageEmptyHolder`, the parent, is moving its failure-icon click to `onItemClickListener?.onItemClick(it, position)`. That suggests the holder hierarchy's callback is now named `onItemClickListener`, so the old `listener` reference probably no longer resolves here.

The least risky fix is to rename the reference in both handlers and touch nothing else. I'm not adding a double-click check to the right image, because that would change behaviour. The existing comment notes that the right image has no double-click check. The safe call stays, so a holder with no listener still ignores the tap. I still need to check whether other `MessageEmptyHolder` subclasses reference `listener`. A test should confirm that tapping either image calls the assigned listener with the `ll_img` view and the row position, and that the left image ignores rapid repeat taps.